Several methods, including OrderInfo.toString, store their final result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with output and behaviour exactly as before.

OrderInfo.toString builds one long concatenation of every field, starting with og_id and status and ending with the ulot_* fields. It puts the result in orderInfoStr and then returns it. The local variable adds nothing, so I want to return the parenthesised expression itself. The concatenation, the field order and the separators stay untouched, so the string produced is identical. Null fields still render as "null", as they do today. I am not turning this into a StringBuilder or String.format, because that would be a larger change than removing the redundant variable, and it would risk small formatting differences.

The same pattern shows up in OrderDetail.toString, with orderDetailStr, and in the NetworkUtil URL builder, with url1. I'll fix those in the same way so they stay consistent. OrderDetail's loop over order_goods stays as it is. A test only needs to confirm that toString on a populated OrderInfo still returns the exact same string.